The cache configuration screen's load action no longer fits the coroutine base class that the other coroutine bodies in the app now use, such as the wells cache loader and the pipe tally refresh. Its overrides no longer line up with the methods that base class declares, so the action no longer fits how the coroutine machinery creates and resumes it. It also calls the well-file lookup where that helper used to live, and it reads each file entry as the wrong pair type. The screen should rebuild its cache list as it did before, in line with its sibling coroutines.

Right now CacheConfigLoadAction extends SuspendLambda and implements a typed Function2. It overrides create(obj, continuation) to return a fresh instance holding the same fragment and map, and invokeSuspend(obj) to do the work. invoke casts the scope, calls create, then runs invokeSuspend with Unit. The body throws on a failed result, builds a list from the map's keys, requires the fragment's context, and gets a LinkedHashMap of well files from AlertUtils.collectWellDbFiles. It then sets loading on the view model and walks viewModel.wellFiles, reading each value as a kotlin.Pair and taking getFirst() as the file size in bytes.

The problem is that sibling coroutine classes, WellsCacheLoaderCoroutine and PipeTallyRefreshCoroutine, already extend G3.i_2. That base exposes a(continuation, value) to build a copy and j(result) to run the step, with the continuation first and the value second. This class still overrides create and invokeSuspend, so its overrides no longer match what that base declares, and the base would not reach them when it creates and resumes the action. The well-file helper is also meant to be reached through CacheObjectManager now, not AlertUtils. The entries in wellFiles hold an A3.i_2 pair whose first slot is the field h, not a kotlin.Pair, so the present cast would fail at runtime. Those names are unclear to me, but the sibling classes use the same forms, so I follow them.

I keep the change small and match the siblings instead of rewriting this as a plain function or a launch lambda. The base-class switch drops the SuspendLambda import and the generic parameters on Function2. create becomes a(continuation, obj), with the argument order swapped, and still returns a new CacheConfigLoadAction with the same fragment and map. invokeSuspend becomes j, and invoke calls a and j in that order. invoke keeps its name here, even though RegistrationCoroutine now overrides e. I leave the ResultKt.throwOnFailure call and the kotlin.coroutines.Continuation parameter type alone for now. The siblings use a.a_2.M in those places, and PipeTallyRefreshCoroutine uses E3.d_2, so I still need to check that this class compiles against the base and whether those should move too.

Edge cases stay as they are. requireContext still throws if the fragment is detached, and loading is set true before the loop. A null well from wellsLive still leads to the unit handling further down. The size is read as a long through Number from the pair's first slot. If any other writer puts a different type into wellFiles, the cast to A3.i_2 would throw, so I need to look at who fills that map. Other callers of AlertUtils.collectWellDbFiles, such as the wells cache loader, probably still work, but I should confirm both helpers agree.

A test should start the action with a map of known well ids. It should confirm that j builds the well-file map for exactly those keys, sets loading, and sizes each entry from the first value of its pair. It should also check that a(continuation, obj) returns a distinct instance holding the same fragment and map.